Tapping the picture-in-picture web window to expand it should open the match detail screen for the right sport. Today this goes through OddsViewHelper from app.network. Since the floating window runs on the application context rather than an activity, the detail screen must open in a new task.

Today the expand handler in PipWebWindow saves matchId and sportType, closes the window, and calls OddsViewHelper.startMatchDetailActivity with the context and the SportType. The floating view's context is the application context, not an activity. Starting an activity from there needs a new-task flag. I can't tell from the call whether OddsViewHelper sets it, and that helper sits under app.network, an odd home for navigation. MatchUtils.startMatchDetailActivity takes isNewTask directly, so I'll use it and pass true. I'll also leave a short comment saying why.

MatchUtils wants an isFtBall boolean, not a SportType. I'll compute it as sport != SportType.BASKETBALL, so anything that isn't basketball counts as football. That holds as long as only those two sports exist; if there are more, this needs another look. I keep the order of capturing id and sport before close(), since close() probably clears them. After this change nothing in this file uses the OddsViewHelper import, so it goes. I still need to check whether other callers depend on OddsViewHelper. A test should check that expanding with a basketball match opens the basketball detail, that any other sport opens the football detail, and that the launch works from a non-activity context.